In the related-contacts screen, the callbacks that unlink a partner, and the fragment's own unlinkPartner helper, name their parameters partner1Id and partner1Guid. These values are really a loan GUID and a partner GUID. The misleading names make it easy to pass arguments in the wrong order, so they should describe what the values actually carry.

RelatedContactsFragment opens UnrelateContactBottomSheet in two places, once with true and once with false as the last flag. Each gets a lambda taking three values and forwarding them to unlinkPartner, which hands them straight to viewModel.unlinkPartner. The lambdas and the private helper call the first two values partner1Id and partner1Guid. The bottom sheet is built from loanGuid and contact.guid, so the first value is probably the loan GUID and the second the contact's GUID. I still need to check the sheet's callback signature and the view model's parameters to confirm that order.

This is a rename only. I'll use loanGuid and partnerGuid in both lambdas and in the helper's signature and body. The order and the isBuyer flag stay the same, so nothing changes at runtime. In the second call site the lambda parameter loanGuid shadows the outer loanGuid passed to new. That is legal in Kotlin but may raise a shadowing warning, and both names point at the same loan, so I accept it. No other file needs changes. Existing tests should still pass because behaviour is the same, so I see no new test to pin down.